The shared Robolectric test base class still reaches the application through the AndroidX test core library, so it depends on that library being on the unit-test classpath. The helpers for reading the next started activity and for setting a boolean preference should work with Robolectric alone. The new start-flow tests can then build on this base without extra test dependencies.

Today `startNext` gets the application through `ApplicationProvider.<android.app.Application>getApplicationContext()`. It needs that explicit type witness so `shadowOf` resolves to the application shadow before it calls `getNextStartedActivity()`. `setPref` also takes its context from `ApplicationProvider` before calling `SharedPreferencedUtils.setBoolean`. Those two calls are the only reason the base class imports `androidx.test.core`. The likely problem is that this artifact is not reliably on the test classpath, or that it is simply an extra dependency we do not need.

I could add the AndroidX test dependency to the build instead. But Robolectric already exposes the same application through `RuntimeEnvironment.getApplication()`, which returns an `Application` directly, so the generic witness goes away as well. Switching both helpers to it keeps their behaviour: it is the same application instance that the runner installs for each test. So preferences set through `setPref` should still be visible to the activities under test, and started intents still queue on that application's shadow.

The start-flow test should pin two things down. Confirming the consent dialog on first launch should persist the policy flag. It should also queue an intent for the edition-choice activity on that same application.